The remote control screen goes wrong with real media libraries. When the box is playing a file in a folder or with a name that contains spaces, the poster does not load, and seeking and volume commands may fail. When the box moves on to a different file while the screen is open, the title and poster can stay on the old film. The screen should always show the title and poster of whatever the box is playing now, for any file path, and its buttons and bars should keep commanding the box.

Today the refresh loop in RemoteControlActivity remembers the previous path, calls QuerySystemStatus, and when the path changes or appears it calls QueryPoster and UpdateTitleAndImage. QueryPoster builds its GET from pathprefix plus CurrentMovie.artwork, but nothing on that path re-reads the movie's props. So after the box switches files, CurrentMovie still holds the old artwork and title, and the screen keeps the old poster. When the loop sees a new non-null path, it should read that movie's props with QueryMovieProps first, and only then fetch the poster and update the screen.

The second cause is the URL itself. Artwork, seek and volume URLs are built by joining strings, and a path like "/Holiday Videos/Beach Day 2024.jpg" has spaces that are not valid in a raw URL. An encodeUrl helper already exists in SystemStatus, probably already used by other queries, so I run the seek, skip and volume URLs and the poster URL through it, and do not invent another way to escape them. Escaping at each call site keeps the stored artwork string unchanged, so posterNeedsAnAbsoluteArtworkAndAWholeImage can still compare it to FILM + ".jpg".

Reading props from the refresh thread means more than one caller may now parse XML at once. The class comment says the readers share the parser, name and text fields, and that only one read may run at a time, which until now was only an assumption. Making ReadMovieProps, ReadSystemStatus and ReadSystemInfo synchronized enforces it more simply than a lock object, and I update the class comment to match. The HTTP fetch stays outside the lock. Only the parse of the reply holds it.

In the test, the fixture moves the film into a folder with a space and gives it a name with spaces, so every existing test now goes through the encoded paths. A small play helper writes the .mkv and a .jpg poster of a given width, making the parent folder first, and starts it on the box. The FileSpec gets a null title, so the screen has to get "Beach Day 2024" from the box and not from the FileSpec. The width shows which poster is on screen. showsTitlePosterTimeAndVolume waits for title and poster together at width 40, then plays "/Documentaries/planet_ocean" at width 80 while the screen is open and waits for "planet_ocean" with an 80-wide bitmap. That pins down the switch case. The preference-result test and the poster test now use the new name and path, and the poster test's loop still checks that a relative "Beach Day 2024.jpg" gives no poster.

For buttonsAndBarsCommandTheBox, I want the clicks to act on views a user could see. A scrollTo helper asks for the view's rectangle on screen and waits until its global visible rect is as tall as the view. I use it for the volume bar and the pause button before pressing them. Whether the layout really pushes them off screen still needs a look, but the wait is harmless if they already show.

The edge cases are these. A path going from null to non-null must also read the props, but a path going to null must not call QueryMovieProps. Two equal non-null paths must not fetch the poster again. Encoding must not double-escape a path that is already clean, which the plain "127.0.0.1" cases keep covering.